The view model behind the splash copy screen is named `SplashRequestInfo`, which reads like a plain request record, not the view model that holds the copy selection and submits downloads. Give it a name that says what it is, so that code which casts a fragment's view model reads clearly.

In the activity-result handling of `DispatchingCallback`, when the result code is -1 the code reads `selection.mode`. For mode 0 it casts the fragment's `viewModel` to `SplashRequestInfo` and sets its `selection` LiveData. For mode 1 it casts to the same type and calls `submit` with the first item as a `DownloadItem`, the selection path and the fragment's callback. The type plainly acts as the view model for `CopyFragment`, which is imported next to it, so `CopyViewModel` is the honest name. The fix is a pure rename with no change in behaviour, so the casts and the import here change to the new name and nothing else does.

The class itself and every other reference in the project have to be renamed together, or the build breaks. I still need to search for all usages, including places that create the view model by class, such as a provider or factory lookup. No new test logic is needed. The existing paths for mode 0 and mode 1 should just compile and behave as before.